The edit-story screen's source is hard to read because it uses meaningless names. The text-watcher callbacks take parameters called i, i1 and i2. The loader helper takes an argument called activity1. Every Volley request in the genre, language, accent and author loaders is held in a local called str. A reader has to check the Android docs or trace the code to learn what each value means. The wanted result is descriptive names that match the platform's meaning of each value, in line with the cleanup being done on the other activities. Nothing the screen does should change.

The activity does several jobs. It registers anonymous TextWatcher instances on the genre and language search fields. It shows a spinner dialog through OpenLoader. It fetches lists from the server in Accentlist, GetAuthorlist, GetGenrelist and GetLanglist. Each of those methods builds a POST StringRequest, gives it a DefaultRetryPolicy using NetworkUtility.timeouttime with one retry and a 1.0 multiplier, and adds it to requestQueue. All of this works. The only problem is the names, which tell a reader nothing about the values they hold.

In each watcher, beforeTextChanged receives (charSequence, i, i1, i2). Android defines these as the start offset, the number of characters about to be replaced, and the length of the new text. So I'm renaming them start, count and after. The other activities in this cleanup use the same names, and there onTextChanged gets start, before and count, so the screens read the same way. The beforeTextChanged bodies here are empty, so the new names can't shadow a field or change what any code resolves to. Parameter names are not part of a Java override signature, so the @Override annotations still match.

OpenLoader(Activity activity1) becomes OpenLoader(Activity activity), and the Dialog is built from that parameter. Before I rename it, I need to check whether the class or BaseActivity has a field called activity. If one exists, the parameter would shadow it inside this method. That is harmless as long as the method only uses the argument, which it appears to do. Still, I'll confirm that nothing later in the body meant to use a field of that name. The Javadoc says each call replaces loaderDialog, so closeLoader only dismisses the newest dialog. The rename leaves that behaviour as it is.

In the four request methods, str becomes stringRequest. It has to change at the declaration, the setRetryPolicy call and the requestQueue.add call. In GetAuthorlist the local sits alongside the key and latestSearchKey guard that drops stale search responses. That guard doesn't refer to the request variable, so it is unaffected. I also need to confirm that no anonymous listener or getParams override inside these methods refers to str. I also need to confirm that no other local in the same scope is already called stringRequest, or the compiler will reject the duplicate. A plain text replace of "str" would be dangerous, because it could hit names like String or strings. So I'll rename through the IDE, or one method at a time.

I'm deliberately not restructuring anything. The four methods repeat the same retry-and-enqueue boilerplate, and pulling it into a helper is tempting. I'm also not touching the null check on requestQueue. GetAuthorlist has no such check and relies on the queue already existing from the onCreate load chain. Adding one there would change behaviour, and the goal here is names only, so that stays as a separate concern. The method names OpenLoader, Accentlist and GetLanglist don't follow Java conventions either. They are public, though, and may be called from elsewhere, so renaming them is out of scope.

No new tests are needed beyond showing that behaviour is unchanged. The project must compile, which catches any missed reference or duplicate local. A quick manual pass should confirm a few things still happen. The genre and language searches should still filter. The loader dialog should still appear and dismiss. The accent, author, genre and language lists should still load, with the same retry behaviour.